In the secondary tabs screen, three things go wrong. Starting a new city search can keep the previous paging position. The keyboard does not come up for the search field when it should. If the saved results file is missing or its XML is broken, the list shows the previous search's hotels and total, or a half-parsed list. Each search should start fresh, the keyboard should appear, and a failed read should show empty results.

The case that starts a new city search sets the minimum price to 0 and resets initialLoad to 1 and finalLoad to 20 before calling callWebService. It leaves pageIndex alone, so a search after paging probably starts at the old page; I reset pageIndex to 0 with the others. The keyboard call uses showSoftInputFromInputMethod with the field's window token. That method takes an input method's own token, not a window's, so it likely does nothing here. showSoftInput on edtSearch is the call meant for a view.

When reading the results, a FileNotFoundException or a SAXException is only printed. hotelsList and TotalFilteredResults keep whatever the last search left, or whatever a parse that failed midway wrote. In both catches I replace hotelsList with a new empty list and set TotalFilteredResults to null, and I update the comment to match. Whatever runs after this task has to handle a null total; that still needs a look. A test should feed a missing file and a malformed file after a successful search and check that no hotels and no total show.